The coupon view builds its underlined link labels by passing each string into a standalone `underline(...)` helper. The rest of the codebase is moving to extension-style calls, as with `convertToMillis`, `getPharmacyHealthURLMap` and `isNotNullOrEmpty`. The coupon view should follow the same style so the call sites read consistently. The product-details link and the multiple-offers link must render exactly as they do today.

In `CouponView`, three places set an underlined label by wrapping a string expression in `underline(...)`. Two are the `productDetailsLink` text branches, for `offerCount > 1` and for the single-offer case. Each wraps a multi-line `when` that chooses a quantity string from `clippedOfferCount`. The third is `txtMultipleOffersLink`, which formats `R.string.multiple_coupons_clipped` with the clipped and total counts. Other files are being converted from top-level helpers to receiver-style calls, and I want this file to match. I'll move each of these to a `String.underline()` extension call on the result. I still need to check that the extension exists with the same return type that the old function produced, since `text` accepts a `CharSequence`/`Spanned`.

For the `when` blocks, I'll put parentheses around the whole expression and call `.underline()` on it, so the call applies to whichever branch is picked. Without the parentheses it would still bind to the whole `when`, not only the last branch. The strings and plural arguments stay the same. No behaviour should change, so a test only needs to confirm that each branch's label is still underlined and has the same text.